In MainActivity_old, several names no longer say what they hold or do. The field holding the UpdateManager is called launchHelper, the method that starts the update check is startLaunchHelper, and handleIntent names its intent mIt. These names make the update flow hard to follow. They should describe their roles, with no change in behaviour.

Right now initComponents builds an UpdateManager, stores it in a field called launchHelper, and calls startLaunchHelper, which only delegates to launchHelper.checkUpdate(). The update dialog's "确定更新" click handler calls launchHelper.updateNow(). None of this involves launching anything, so the names hide the fact that this is the app-update path. I'll name the field updateManager after its type. The wrapper method becomes checkUpdate, matching the UpdateManager call it forwards to. In handleIntent the local mIt becomes intent. The same kind of clean-up renames memo to note in EditNoteActivity.

This is purely a rename, so the constructor arguments, the call order in initComponents, and the empty null/extras check in handleIntent all stay as they are. The field and method are public, so I need to search the project for outside references to launchHelper or startLaunchHelper and update them too. Some reflection or a layout binding could also refer to them, and that needs a look. A test only has to confirm that startup still triggers checkUpdate on the manager and that confirming the dialog still calls updateNow.